The clip item model that the clipboard panels share uses field names that say little about what they hold, and the panels don't agree on them. The local panels read a "pinned" flag while the cloud page reads a "stick" flag, and the row id, server id, timestamp, upload state and kind all have loose or misleading names. I'd like every clipboard screen (local, half-screen, full-screen and cloud) to use one clear set of names that matches what each value means. Pin, unpin, delete, tap and upload must behave exactly as they do now.

The local clip panel works on ClipItem in several places. Upload, tap, delete, pin and unpin all build an "id = ?" selection from item.recordId and pass it to the query handler with fixed tokens: 6 for the upload lookup, 1 for the tap, 0 and 1 for pin and unpin, 0 for delete. The pin path clones the selected item with ClipItem.copyFrom and flips clone.pinned. It then calls ClipQueryHandler.buildContentValues with content, guid, createdTime, local and tag, plus either TimeLogger.currentTimestamp() or 0L as the stick time. The row's star and the popup text ("标星置顶" or "取消置顶") both read item.pinned.

The problem is naming, not behaviour. The same idea goes by different names in different places: the local panels say pinned, while CloudClipPage says item.stick. The names also don't describe the values. "local" is passed into the content values next to the server id and timestamp, and the full-screen fragment uses it to choose between setting broadcasts 72 and 70. That reads like an upload state, but the name doesn't say so. "guid" is probably the server-side id, and "tag" is a kind or type field that can easily be confused with Android view tags. This panel also calls view.getTag to fetch the item, which makes "tag" more confusing still.

I'll rename the fields on the model itself and update every reader: recordId becomes id, pinned and stick become stuck, guid becomes serverId, createdTime becomes time, local becomes uploaded, and tag becomes type. Another option is to leave the fields alone and add accessor methods with better names. That would leave two vocabularies side by side, and every call site here touches the fields directly anyway. A straight rename is smaller and leaves nothing stale behind. Each rename keeps the same value. The test `if (clip.uploaded)` in the full-screen fragment keeps the same branch as `if (clip.local)`, so no logic is inverted, even though the new name states the meaning more plainly.

The behaviour that has to stay exactly as it is: the `id == -1` early return before delete, the token numbers for each operation, the timestamp-or-0L choice for pin and unpin, and the argument order passed to buildContentValues. Only the field names change. ClipItem.copyFrom has to copy the renamed fields, or the clone used for pinning would lose data; that needs a look when I edit the model. Some comments still say "recordId". They stay accurate in meaning, but I may bring them into line as well.

The other places that read these fields need the same rename: HalfScreenClipPanel (star visibility, delete lookup, tap lookup), FullScreenLocalClipFragment (pin, unpin, delete, upload) and CloudClipPage's star. Whatever fills ClipItem from a cursor or from the server response probably also assigns these fields and has to follow. The compiler will flag anything I miss, so I'll build the whole project rather than search by hand. CloudClipPage's item may be a different class from ClipItem, so I'll confirm its type before renaming there.

For tests I'd pin down the observable behaviour. Pinning an unpinned item writes a nonzero stick time and shows the star, and unpinning writes 0 and hides it. Delete issues "id = ?" with the row id, and an id of -1 issues nothing. The upload path in the full-screen fragment sends broadcast 72 when the item is already uploaded and 70 otherwise. A round trip through copyFrom should preserve every renamed field.